Several files import the shared result type, CovaResult, under the local alias Outcome. The customers repository is one of them, and the scale client, data services and cart handlers do the same. Because of this, one type appears under two names across the codebase. Readers have to work out that Outcome and CovaResult are the same thing, and searching for uses of the type misses the aliased ones. The type should be referred to by its real name everywhere, with no change in behaviour.

In this repository class, CovaResult is imported as Outcome, and the public suspend functions declare their return types with that alias. Those are saveCustomerAsync, fetchCustomerById, fetchCustomerByIdAndFallbackToCache and getCustomerByIdFromCacheAndFallbackToFetch. The file also imports CovaResult.Success and CovaResult.Failure directly by their real names, so the same type family ends up split across two spellings in one file. That split is the whole problem. Nothing is wrong at runtime, because an import alias is purely a compile-time name.

The fix is to import CovaResult under its own name and write CovaResult<…> wherever Outcome<…> appeared. A typealias declared somewhere central would also work, but it keeps the second name alive, which is the thing I want gone. Because this is a rename of an import alias, the function bodies, the interface contracts and the generic parameters all stay as they are. Overrides still match the interface signatures, since the underlying type is identical. The comments about Success(null) and about cache ordering also stay valid.

The same aliasing appears elsewhere: ScaleClient, CustomerPrescriptionDataService, MobilePrintingDataService, LoyaltyGatewayDataService, the reward command handler, the sign-up preview and TaggedCallback. Each of these gets the same treatment. In TaggedCallback, Success and Failure are imported as SuccessOutcome and FailureOutcome. I still need to decide whether to leave those aliases or align them, and the remaining files need a search for any other "as Outcome" imports. No test behaviour changes. A successful compile of all touched modules is the main check, and the existing repository tests should pass unchanged.